Sorting furniture parts is unreliable. Parts of different classes always compare as "less than" each other, and parts with the same id but different relationships compare as equal, so sorted collections misbehave. Separately, the temporary data copy of a part is missing its position. Comparison should be consistent, and the copy complete.

Right now `compareTo` in BasePart returns -1 whenever the other part's class differs. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks the antisymmetry that sorting and sorted sets or maps rely on. When ids match but relationships differ, it returns 0, so a TreeSet would quietly merge two distinct parts. I order mismatched classes by class name. That gives a stable total order without needing a hierarchy-aware rule. For the relationship case I return the `ObjectUtils.compare(relationship, part.relationship)` result itself, which also handles nulls. The unlinked/linked branch for differing ids stays as it is.

Independently, `fillTempData` copies id, name, description and so on into PartTempData but skips `position`. Anything built from that temp data probably loses the position, so I copy it too. Tests should check sign symmetry across two subclasses, that same-id parts with different relationships are non-zero and antisymmetric, and that position survives `fillTempData`.